The graph screen fragment does not build against the real AndroidX fragment library or the Universal Image Loader library. It extends and calls members through short, unclear names such as d_2, a(), j(), k(), l() and r(), and configures image options through bare fields. Those names do not exist in the public APIs, so the class fails to compile, and its lifecycle overrides would never be called by the framework. It should use the libraries' documented classes and methods so that it compiles and its view, attach and stop hooks run.

Right now the fragment declares that it extends androidx.fragment.app.d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Context) for attach, and r() for stop. Inside it reaches the host through j(), k() and l(), and it gets drawables through androidx.core.a.a_2.a. Image loading goes through com.e.a.b.d_2 and com.e.a.b.c_2, and the options builder is filled by writing fields h, i, g, a, b and c directly. None of these names belong to the published AndroidX or Universal Image Loader APIs. The sibling fragments, ProfileFragment, SetMyWaterFragment2 and SettingsFragment, are being moved off the same kind of names in the same pass. So the whole home package needs to compile against the real libraries, and this file has to follow.

For the fragment I switch the superclass, and the return type of newInstance, to androidx.fragment.app.Fragment. The overrides become onCreateView, onAttach and onStop, so Fragment actually dispatches to them. Getting these three right matters most. If the superclass were fixed but the method names left alone, the @Override annotations would fail to compile. If the annotations were dropped instead, the methods would simply never run, and neither the view nor the cleanup in onStop would happen.

For the host accessors I go by what each call site needs. The call that feeds getWindowManager() needs an Activity, so k() becomes getActivity(). Since each of them calls k() today, the same goes for the AppPreferences, DbHelper and ChartMarkerView constructors and the drawable lookup. The context field takes getContext(), as SetMyWaterFragment2 and ProfileFragment now do. The colour lookup becomes getResources().getColor. For the fade_red gradient I use ContextCompat.getDrawable rather than calling Resources.getDrawable. That keeps the compat path the code already seems to intend behind its version check.

The image options map onto DisplayImageOptions.Builder: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, bitmapConfig with RGB_565, then showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with bg_bottle_2, and finally build(). The fields h, i, g and b, c, a need to go to those calls in that order. Mixing up the three drawable slots would not show up at compile time, because they all use the same resource, but the boolean flags must land correctly. Only the bitmapConfig result is assigned back to builder. The other calls discard their return value, and I expect they mutate the builder in place, but that is worth confirming. ImageLoader.getInstance() and displayImage replace the singleton and display calls.

Some things are left as they are. The chart library references, such as com.github.mikephil.charting.i.c_2, set1.a, set1.e and the unclear h.d() >= 18 check, keep their current names. Those need a separate look, because the charting classes may not compile as written either. The date format setup, the display-size overwrite of screenWidth and screenHeight, and the bgImage release in onStop keep their current behaviour. One edge case is that getActivity() can return null if the fragment is detached. That matters for the onCreateView callers and for anything that runs from a callback after detach. This change keeps today's behaviour and does not add null guards. onStop still assumes bgImage was set in onCreateView.

A test should confirm that the fragment compiles and that, hosted in an activity, onCreateView inflates fragment_graph, loads the background image with the configured options, and builds the chart marker. It should also check that moving the fragment to stopped clears the bgImage drawable. That last check shows the lifecycle override is really wired up.